Teachers cannot manage two parts of their profile from the app: their certificates and awards, and their work history. Neither list can be viewed, and entries cannot be added, edited or deleted, even though the backend supports all of these. Teachers need both sections so they can present their qualifications and experience to students. The app should let them list, create, update and delete awards (a title plus an uploaded image) and work-history entries (a description with start and end years).

The teacher API class, which its comment describes as covering teacher profile, wallet, students and courses, has no calls for awards or work history. The new screens have nothing to reach the server with. RewardActivity reloads its list on every onResume, the add and edit screens have to save, and the work-history screen closes only after the server confirms the entry. Each of these needs a thin wrapper around HttpUtils.post.

I'm following the existing pattern: one static method per endpoint, taking a Context, the credentials and an OnConnectionListerner, and passing key/value pairs straight to HttpUtils.post. That gives me list, create, update and delete under teacher/prize/ and under teacher/work_history/. List and create send uid plus access_token. Update and delete are keyed by the record id. The one odd case is updateTeacherPrize, which takes the token before the id while the other update and delete calls take the id first. I have to keep that ordering in mind when calling it. The parameter names are fixed by what the backend expects: img_name, and experience/starttime/endtime. RewardResult's img_name field matches that name, so the parsed list data lines up with it.

Image uploads belong in ComHttpApi as uploadeFile, which uses HttpUtils.upload. It is not part of this class. The prize calls only pass along the image name that comes back from the upload. The screen tests, such as WorkHistoryScreensTest, should check that adding an entry is a create followed by a list that returns it. They should also check that the activity stays open until the create call's response has been handled, and that the start and end years picked on the wheels reach the server and come back in the displayed time text.